On the "more" settings screen, tapping the user avatar gives no way to change it. Users should see a bottom sheet offering to take a photo, pick one from the gallery, or cancel, so they can update their profile picture from this screen.

Right now the activity's setup only loads the current avatar into at_user_img with Glide, using a CenterCrop plus rounded-corner transform. Nothing offers a way to pick a new image. The screen already has permission-checking paths, checkPhoto for the camera and checkPerm1 for the gallery, and a bottomDialog field of type BottomDialog. Those probably just need a UI that reaches them.

I'll build the sheet once, at the end of initialisation, right after the avatar load. I'll inflate at_my_more_userimg and wire its three views: paizhao calls checkPhoto, xiangce calls checkPerm1, and quxiao dismisses the dialog. Building it up front means the avatar click handler only has to show it, and it avoids making a new dialog on every tap. I'm making the dialog non-cancelable, so the cancel option is the only way out.

One edge case still needs a look: I'm not dismissing the sheet after camera or gallery is chosen, so the permission and result code should close it.

That also means other code must change. The layout resource with those three ids, the avatar click listener that calls show, and probably onActivityResult handling for the chosen image.

A test should check three things: tapping the avatar shows the sheet, each button reaches the right permission path, and cancel dismisses it.